The Preferences fields have placeholder names such as flagA, flagC, flagD, flagE, intB, intC, timers, flags, counterD, counterE and flagStatic. These say nothing about what each one stores, so the save/load code, the game logic and the tests that read these fields by name are hard to follow. Give them names that say what they hold: the current level, the game mode, timed play, the saved level, best times, and so on. Stored data and behaviour must not change.

Preferences keeps per-install state (flagA, flagC, timers, flags, flagD, intB, intC, flagE) and session state in statics (counterD, counterE, flagStatic). The game code gives their meaning away. counterD drives level selection and the special case for 6. counterE chooses between step 19 and the 14/25 branch. intB is the level passed to _dIV and compared against m_aI. intC is set to m_aI once the story ends, and reset() sets it to 1. timers are longs read per level, and flags mark levels that have a stored time. So I rename them to currentLevel, gameMode, timedPlay, savedLevel, highestLevel, bestTimes, hasBestTime, storyUnfinished, gameInProgress, savedTimed and firstRun.

This is a pure rename. The order of the read and write calls in load and save must stay exactly as it is, because the record layout depends on that order. Only the identifiers change, so existing records still load. Every reference has to follow: the game class, other classes that touch prefs, and the tests. The tests reach these fields by reflection through e.prefs and e.stat using string names, so the compiler will not catch a stale name there. I update LevelsTest and StoryTest by hand and should search the test tree for any other old names. The test assertions keep their values and only the field names change.